The action dispatchers call their handlers through names like ContactMenuContent1$lambda$15$lambda$14$lambda$5$lambda$4. These names say nothing about what the handler does, so reading or changing a dispatch case means chasing each target. The handlers should have names that say what they do, such as closing settings, dismissing the error, or selecting a segment.

SwitchAction picks a handler by kind. Case 0 calls the settings-close handler in ChatComponentsKt, which calls vm.closeSettings() and then onClose(). Case 1 calls the dismiss handler on ChatComponentsKt$ErrorDialog. Every other kind calls the segmented-row select in ChatScreenKt, which takes a X1.c_2 and a String. All three targets carry $lambda$ chain names that hide their purpose. The other dispatchers have the same problem: BoundAction, PairAction and FlowAction. I am renaming the targets to closeSettingsScreen, dismissError and selectSegment, and I am doing it across all of those files together so that every call site still links.

This is a pure rename. The casts, argument order and switch structure stay as they are, and so does the default branch, which still catches every kind other than 0 and 1. I could wrap the old names instead, but that would leave two names for each handler. Each declaration has to change alongside its callers. The selectSegment declaration in ChatScreenKt still needs a look. A build is the main check. A small test could confirm that kind 0 calls closeSettings before onClose.